The chat message view in the voice room does not build. Its RxJava chains call methods that RxJava does not have, such as of, bt, it and out on observables, and a type called rapid. The disposable bag and the Logger are called the same way, and the imports name image-span and account helper classes that the project does not provide. Until it compiles, the room's public chat list cannot ship. The view also needs to let other room code push it to the bottom when the user's own box prize arrives. Behaviour should otherwise stay as it is.

Right now MessageView reads like RxJava code, but the method names don't line up with the library. The chat room message processor and the GiftHintEvent stream are consumed with `of(...)`. The CompositeDisposable gets `disposables.of(disposable)`. The trim chain in trimMessages uses `.of(Schedulers.of())`, `.bt(...)` twice and `.it(...)`. The touch listener builds its auto-scroll timeout with `rapid.it(3000, TimeUnit.MILLISECONDS).out(...)`, and the nickname lookup and SVGA parsing end in `.bt`/`.out`. Logging goes through `Logger.of`. None of these resolve against RxJava 2 or the orhanobut logger, so the file can't compile. The imports of ChatRoomScaledUrlImageSpan, ChatRoomUrlImageSpan and AccountUtils also need a look, because the widget and utils packages probably provide these as ScaledUrlImageSpan, UrlImageSpan and UserHelper.

The fix is to map each odd call to the operator its position and arguments clearly imply. A Consumer at the end of a chain is `subscribe`. `Schedulers.of()` before a main-thread hop is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The Consumer<Throwable> that clears the `trimming` flag is `doOnError`, and the final Consumer<Object> that notifies the adapter and scrolls is `subscribe`. The 3000 ms wait that sets `autoScroll = true` is `Single.timer`, so `io.reactivex.rapid` becomes `io.reactivex.Single`. Adding to the bag is `add`, and the log calls become `Logger.d`. The related room activity, IMNetEaseManager and AvRoomModel files need the same treatment, so I'm keeping the mapping consistent with them: `.bt` as observeOn on main, `.out` as subscribe, and the timer as Single.timer.

I considered rewriting these flows in a cleaner style, for example folding the GiftHintEvent subscription into a lifecycle-bound stream or replacing the timer with a Handler. That would change behaviour in a file whose whole job is rendering chat correctly. I'm keeping every chain's shape, threading and side effects exactly as they read, and only swapping in real names.

The span builders in SpanTextBuilder keep their logic. They still append a "-" placeholder, still bail out on empty text, and still set SPAN_INCLUSIVE_EXCLUSIVE. The class names in the code and in the two javadoc comments just point at the existing span widgets. The five places that check whether a message came from the current user switch `getCurrentUid2()` over to the helper class that actually exists. The comparison stays string-based through String.valueOf.

scrollToBottom is private, but its comment says it is also called directly when the user's own box prize is inserted. That call probably comes from outside this class, so I'm making it public. Its body stays the same: if autoScroll is off it shows the bottom tip, otherwise it scrolls. The trim path has one edge worth keeping in mind. The error handler only resets `trimming` and doesn't otherwise handle the error, so a failure still reaches RxJava's default error handling. I'm leaving that as it is and not quietly changing it. The empty-list case in the scroll listener also stays unchanged: there, both the last completely visible position and `getItemCount() - 1` are -1.

First, the build has to succeed with these imports. Beyond that, a test should check four things. Lifting a finger re-enables autoScroll after 3000 ms. Scrolling to the last item hides the bottom tip and trims, with trimming cleared on both success and error. An own-account message uses the cached ChatRoomMember data. A public scrollToBottom call with autoScroll off shows the tip instead of scrolling.